Activities pick background music by passing bare numbers to MusicManager.start: 0 for menus, 1 for games, 2 for quizzes. A reader cannot tell which track a call plays, and a mistyped number fails silently. Each call should name the track it means.

In this quiz activity, MusicManager.start(this, 2) is called in two places. One is the branch of the sound menu toggle that turns music back on. The other is the resume path, when continueMusic is true. The same literal appears across the quiz screens. The Z‑manager game screens pass 1 and the shadow-number menu passes 0. Nothing at a call site says what 2 means, so the number's meaning lives only inside MusicManager.

I will give MusicManager named int constants, MUSIC_MENU, MUSIC_GAME and MUSIC_QUIZ. Their values must stay 0, 1 and 2 so playback does not change. Then I will replace every literal call site. An enum would be stricter, but it would change the start signature and every caller's types. Int constants keep the API as it is.

Every activity needs updating, including files I haven't opened yet. Afterwards I should search for any call to start that still passes a bare number. There is nothing new to test beyond checking that each screen still plays the same track.